On the credit-card registration screen used for topping up, people often don't know what the security code is, and nothing explains it. Tapping an icon beside the security code's label should open the help page about it, without submitting the form or leaving the screen.

The form's callbacks interface, TopUpCardCallbacks, handles the expiry and CVC fields, submission, back, retry and errors. Nothing handles a request for help on the security code. The view model already opens outside pages by sending navigation events, and TopUpNavigationEvent.ChromeTab fits. I'll add a callback to the interface and implement it in TopUpCreditCardAddCreditCardViewModel by sending a ChromeTab event for HelpLink.AboutSecurityCode. This keeps the screen free of navigation logic, in line with the Up and submit callbacks, and avoids the composable opening a URL itself.

The form composable also needs wiring so the icon beside the "セキュリティコード" label calls the new callback. I still need to check that the CVC field's keyboard done action now calls the new callback instead of submitting. The test should walk from the balance screen into "クレジットカード登録" and click the clickable, text-less node that is a sibling of the security code label. It should check that the next started activity's data is HelpLink.AboutSecurityCode.uri, and that the registration screen is still displayed, meaning nothing was submitted.